The base injector helpers for bottom-sheet dialogs and fragments use set-prefixed names, while each subclass injector names its own field helpers with an inject prefix. This makes injection code read inconsistently. The base helpers should follow the same inject naming everywhere they are called.

Right now SimpleProductDialogMembersInjector.injectMembers writes the four base bottom-sheet fields through BaseBottomSheetDialogMembersInjector.setUiDecorator, setEventBus, setStorageHelper and setResourceManager. It then calls its own injectConfigDataManager. So one method uses two naming schemes. The base helpers are probably being renamed to injectUiDecorator, injectEventBus, injectStorageHelper and injectResourceManager. Once that happens the old set-prefixed calls no longer compile, so every caller has to switch.

I'm only changing method names here. The arguments stay the same (analyticsTracker, appConfig, storageHelper, sessionManager), the call order stays the same, and injectConfigDataManager still runs last. The same rename applies to the other bottom-sheet dialog injectors and to BaseFragmentMembersInjector callers, including injectNavigationCallback, injectConfigDataManager and injectPresenter. I still need to search the project for any remaining set-prefixed callers. A test should check that each base field ends up holding the value from the matching provider after injectMembers.